The page-indicator API uses the opaque single-letter methods `a`, `b` and `c` for scroll-state, scroll and selection events. Call sites such as the ViewPager2 helper and the activities cannot be understood without looking them up. Callers should use descriptive names that match ViewPager2's `OnPageChangeCallback` events.

Right now the ViewPager2 helper registers an `OnPageChangeCallback`. Each override calls its empty super method and then forwards its arguments, unchanged, to `magicIndicator.a(state)`, `magicIndicator.b(position, positionOffset, positionOffsetPixels)` and `magicIndicator.c(position)`. The mapping only shows up by position in the code. Nothing in the names says that `c` means "page selected". That is why activities call `indicatorView.c(0)` to set the initial selection, which reads as noise. I'll rename the indicator's methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Those mirror the callback they are fed from, so the forwarding becomes obvious and there is no extra wrapper layer to maintain.

Because this is a rename and not an added alias, every caller has to move with it. That means this helper, the other helper that also forwards ViewPager2 events, `SearchActivity`, `ExpertConsultCenterActivity`, and probably the indicator class itself plus any navigator code it delegates to. I still need to search for any remaining `.a(`, `.b(` and `.c(` calls on indicators. Behaviour must stay identical, with the same arguments and no position mapping. A test should check that scrolling and selecting pages still update the indicator, including the initial `onPageSelected(0)` call.